The profile-update callbacks in UserInfoActivity name their SuccessEntity parameter loginBean. The same name appears in the sign-up and edit screens: UserActivity, InterestActivity, CompanyActivity, AccountNameActivity, InterestTwoActivity and CompanyTwoActivity. None of these handlers has anything to do with logging in. They receive the generic result of a user-info update. The misleading name makes the code harder to read and invites confusion with the real login response type. The parameter should be named for what it holds, consistently across all these screens. Behaviour, messages and cached-user updates must stay the same.

In UserInfoActivity, three Observer callbacks each take a SuccessEntity named loginBean: the sex change, the entry-time change and the head-photo change. Each checks getCode() == 200. On success it updates the label or icon and the cached user in InsuranceApplication, and toasts "修改成功". Otherwise it toasts getMsg(). The name probably came from copying a login handler. It suggests a login payload, but the type is SuccessEntity and the call is an update. Anyone reading these handlers has to check the type to understand what the value is.

I'm renaming the parameter to successEntity, matching its type. I'm doing it in every onNext that receives a SuccessEntity from a user-info update. That means the three in UserInfoActivity and the handlers in UserActivity, InterestActivity, CompanyActivity, AccountNameActivity, InterestTwoActivity and CompanyTwoActivity. Something shorter like result or response would also read fine. Naming after the type is the plain choice, though, and it stays unambiguous next to the other local names in these methods. I'm leaving the code check, the messages, the cache updates, setResult and the navigation exactly as they are, and I'm not adding a shared helper. Pulling the repeated success/failure pattern into one place would be a larger, behavioural refactor. That belongs in a separate step.

Each rename is confined to a single anonymous method. In each one I have to update every use: the getCode() test and the getMsg() call in the failure branch. I have to check that no other identifier in scope already uses successEntity, since a clash would shadow or fail to compile. The surrounding variables I know of are user, userInfo, str, headPhoto, content, key and i, so there is no collision. It's worth a quick grep for any remaining loginBean of type SuccessEntity so none are missed. I also need to confirm I don't touch genuine login handlers where the name is accurate.

No new test is needed for a pure rename. The compiler catches any missed reference inside a method. If tests exist for these screens, they should still show that code 200 updates the cached user and the visible field. They should also show that any other code leaves both unchanged and shows the server message. Those tests should pass without modification.